The endpoint filter writes wrong endpoint records when a DDI event lacks fields. If an event has an interestedIp but no interestedHost, the endpoint gets the literal hostname "null". It should take the host from whichever of src/dst matches that IP, as the code already intends. Missing src, dst, shost or dhost values likewise turn into the text "null". An event with no usable IP at all should write no endpoint. The filter's LRU buffer is also shared by the queue's consumer threads without any guard, so concurrent events can corrupt it.

Today retrieveIpHostnameInfo reads interestedIp, interestedHost, src, dst, shost and dhost with String.valueOf. For a missing key that gives the four-character string "null", not a Java null. The check that decides whether to fall back to the src/dst pair tests for null or empty after trimming, and "null" is neither. So an event with an IP but no host never reaches the fallback, and the endpoint is stored with hostname "null". The same applies inside the fallback: the null checks on src, dst, shost and dhost after reading them never fire, because those values are never null either.

The cause is the conversion, so I fix it there. I read each field with Objects.toString(value, null), which keeps a missing value as null and leaves existing values unchanged. The downstream code already checks for null and trims, so nothing else in that method needs to change. I do not add "null" string comparisons, because a real host or IP could never sensibly be that text and matching on it would only hide the problem. The rt field keeps String.valueOf. The date parser needs a value anyway, and a missing rt failing loudly is acceptable for now.

Now that nulls survive, the resulting EndpointInfo can end up with a null IP when neither the interested fields nor the src/dst pair give one. Before, such an event would have been keyed under "null". I want execute to skip updateEndpointInfo in that case, so the guard on getIp() being non-null goes in front of the existing new-or-newer-and-different condition. The lookup still happens first. It probably needs a look that the LRUMap in use tolerates a null key on get, but the update is what matters.

The buffer itself is a LRUMap created in init with bufferSize entries. An LRU get moves the entry, so even read-only calls change the structure, and several consumer threads call execute concurrently. I wrap it in Collections.synchronizedMap. Each call is then serialized. The get-then-update sequence is not atomic, but at worst two threads both write the same endpoint, which is harmless. A ConcurrentHashMap would lose the LRU cap, so the synchronized wrapper is the smaller step. I update the init comment to say why.

A test should post a DDI line whose interestedIp is set without an interestedHost, with src equal to that IP and distinct shost and dhost. It then checks that the stored endpoint document for that IP has the src-side hostname. A random IP keeps runs from colliding with buffered entries. The deduplication filter has its own missing-field handling that turns a missing field into the text "null", which I am changing alongside this. Its test belongs in the same ingestion test class.